PublisherRestriction's equality check depends on an unclear helper named k_2 from an opaque i.x.c package. Readers can't tell what the comparison does. The check should use the standard Kotlin runtime intrinsic, with unchanged behaviour, matching the rest of the restriction and configuration code.

Right now PublisherRestriction.equals compares purposeId, vendorIds and tcStringVendorIds through k_2.a. It compares purposeIabId, specialFeature and restrictionType with reference or primitive !=. Vendor sets are part of equality on purpose, so restrictions that differ only in vendors stay unequal. The helper's name says nothing. From how it is used, it is probably a null-safe equals. The same model classes, such as VendorNamespaces, SdkConfiguration.Languages and SdkConfigurationTcfV1, are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the import and call Intrinsics.areEqual, which handles null on either side.

I'm not rewriting the checks with java.util.Objects.equals. Staying consistent with the sibling classes matters more, and the logic must not change. The direct comparisons and the final return true stay as they are. hashCode should still agree with these fields; it needs a look. A test should pin down three things: two restrictions with null purposeId are equal; a null versus non-null purposeId is unequal; and the same purpose and type with different vendorIds or tcStringVendorIds is unequal.